Each test that boots the game through the test harness must render it onward to the title screen on its own. They do this in different ways. Some wait for the title, and some poll the battle loader's completion. Boot should leave the game on the title screen every time, so tests begin from the same known state without repeating setup.

Right now `GameHarness.boot()` builds the headless application once per run, caches the game and returns it, but it leaves the game wherever `create()` left it. So callers follow it with their own wait. OverworldTest and SoulBlazeRPGTest call `renderUntil(TitleScreen.class, 200)`. PauseMenuTest and OptionsTest instead render up to 200 frames while `BattleLoadingScreen.gl` is null or not done loading. These are two different conditions for what "ready" means, copied across tests.

I'll have `boot()` itself call `renderUntil(TitleScreen.class, 200)` once, just before it returns the fresh game. The cached early return skips this, so only the first boot of a run pays for it, which matches the one-time boot. Then I'll drop the per-test waits. Arriving at the title screen probably also implies the loader has finished, but that needs a check. The asset-loading test should still pass with boot alone, which shows boot really ends on the title screen.